MeTabTest carries its own after-test cleanup that closes the database and deletes the database file. That exists only to work around the shared test base leaving a logged-in user behind for the next test's App start. The shared base should handle this itself, so individual tests don't need their own cleanup.

Right now AppTestBase deletes the database file in a @Before, but Robolectric creates App before that runs, and App connects at once. So a user from the previous test can still be active at startup. MeTabTest works around this with an @After, forgetTheUsers, which calls closeDatabase and deletes /sdcard/obdatec/db/obdatec. I'm moving that responsibility into the base class. Its @After, renamed emptyDatabase, will close the db and delete the file under DB_DIR. The class-level setup will also delete the file once when the stub server first starts, so the first test begins clean.

Once that's in place, MeTabTest's @After is redundant. It would also no longer compile, because closeDatabase is gone. So I'm dropping it along with its File and After imports. MeTabTest's tests still need to see a visitor appear and logins work with an empty database at the start of each test. They should pass with only the base cleanup, and each test should start without a leftover logged-in user.